SharedList no longer fits with its helper types. The list interface it implements now expects size as a method rather than a property. The append, prefetch and mapping helpers no longer yield the exact generic types SharedList relies on. Java code also needs to reach the updates channel directly as a field. SharedList should compile and behave as before against these types, so that paging, appending and mapping keep working.

Today SharedList overrides size as a Kotlin property. It relies on AppendFunction being inferred as a (MutableList<E>) -> ListChange<E>, and on PrefetchList and mapSource's result being IndexedList<E> or IndexedList<R> when wrapped in Paged. The updates channel is an internal property, so from Java it is only reachable through a mangled getter. The surrounding types have probably moved to a Java-style shape: the interface declares size() as a method, and the helpers come back with looser generic types. That would explain why inference no longer lines up.

The least invasive fix is to keep the structure of SharedList and adapt at the boundaries. I override size() as a function. I add explicit casts where AppendFunction is emitted into the flow, where PrefetchList goes into Paged, and where the mapped source goes into Paged in applyTransform. I mark updates with @JvmField so Java sees a plain field. The casts are unchecked, so a wrong element type would only fail later at use, not at the cast. Changing size to a function means any Kotlin caller still writing sharedList.size needs a look. A test should confirm three things: that appending from the source still yields the next item only after updates is signalled, that the prefetch snapshot produces a Paged list with the current items, and that a mapped transform returns correctly converted elements.